The word-lookup fragment does not build. None of its @BindView fields says which layout view it should bind to. This covers the dictionary panel, the offline and error panels, the CEFR/Oxford row, the speaker and add-to-words icons, and the more-results list. The block that fills the CEFR/Oxford row also calls accessors that do not match the Oxford data on the lookup response. The fragment should compile again and show a looked-up word as intended: the CEFR level and the Oxford list label appear when Oxford data is present and valid. Without this, the dictionary lookup screen cannot ship.

In LookUpWordFragment every view field carries a bare @BindView. ButterKnife needs a view id for each binding, so none of these fields can be tied to the inflated layout. That includes layDictionary, the sozluk text views, imgCloseDictionary, layOffline, txtError, layCefrAndOxford, txtCefr, txtOxford, imgSpeaker, addToWords, progress, the more-results views and the MaxHeightRecyclerView. The same bare annotation appears in other screens, such as the study activity, the package list, the market and the units screen. Those need the same treatment, along with the unclear one-letter calls next to them there.

For each field I'll give the layout id that matches it: R.id.lay_dictionary, R.id.sozlukEng, R.id.img_close, R.id.lay_cefr_and_oxford, R.id.recyclerView, and so on. A few field names differ from their ids. imgCloseDictionary goes to img_close, and txtMoreRresultTitle goes to txt_title_more_results. Those two need checking against the layout XML, not guessing from the field name. I'll keep the existing field names so the rest of the fragment keeps working unchanged.

The second problem is in the response handling. When response.getOxford() is non-null, the code currently tests isEmpty() and reads getCefr(). These don't match the Oxford model the response returns, which exposes isError() and getCefrLevel(). I'll switch the condition to show the row when the Oxford data is not an error, and fill txtCefr from getCefrLevel(). A null Oxford object is still skipped, so the row keeps its earlier visibility. The label logic stays as it is: getOxfordList() equal to 3000 gives "Oxford3000", and any other value gives "Oxford5000". The comment above this block still talks about an "empty" value hiding the row. I should reword it to match the error check, and look at what the else branch does.

A test should cover four cases for a lookup response. With valid Oxford data and list 3000, the row is visible with the CEFR level and "Oxford3000". With another list value, the row shows "Oxford5000". With Oxford data flagged as an error, the else branch runs. With null Oxford data, the row's visibility is unchanged. A simple inflate-and-bind test of the fragment would also confirm that every bound field resolves against the layout.